The time utilities now live in app.util. Callers across the app still import TimeUtils from the old support.utils location, including the timeline collector that fills gaps in the live vertical view. Every caller should use the single shared TimeUtils so time formatting stays in one place and the app keeps compiling.

LiveVerticalViewModelFlowMap4Collector takes an ArrayList of TimelineModel, fills it with leading, middle and trailing gap models, and passes the result to the downstream collector. It still imports TimeUtils from net.jalvinex.wansviewplus.support.utils. The shared TimeUtils is in app.util, and the other callers (replay, alert detail, timing screens, bird views and the alarm fetch) are moving to that import. My plan is to change only the import here. A typealias or a forwarding object at the old location would keep two sources of truth alive, so I'm not doing that.

The call sites in this file stay as they are. That assumes app.util.TimeUtils exposes the same members with the same signatures and behaviour, which I still need to check. A test should pass a known list of timeline models through the collector and confirm that the gap models and their boundaries come out the same as before the switch.